UnifiedSdkFactory still takes and stores the JSON mapper type from `app.json.mapping`. The SDK is standardizing on Gson, which is what gets registered in the ServiceLocator. This factory has to accept that same instance, or wiring breaks and two JSON libraries stay in use.

Right now UnifiedSdkFactory imports JsonMapper from `app.json.mapping`, keeps it in the `preferences` field, and requires it in the constructor next to the config, storage and tracker objects. Elsewhere in the SDK that mapper type is being replaced by Gson. The bootstrap now registers `Gson.class` in the ServiceLocator, and the URL providers and RemoteConfigLoaderFactory accept Gson too. Any caller that builds this factory will therefore hold a Gson instance and no JsonMapper, so the field and the constructor parameter both need to become Gson. I'm not adding an adapter that wraps Gson behind JsonMapper. That would keep the old dependency alive for no gain.

The name `preferences` is unclear for a mapper, but I'm keeping it to keep this change small. I still need to look at whatever in this class calls methods on `preferences` and confirm they exist on Gson with the same meaning. That includes any annotated models, which probably need SerializedName. A test should construct the factory with a real Gson and check that request queues it creates still serialize and deserialize the same JSON as before.